On the family-members screen, the title-bar action button has no "编辑" (Edit) label when the page opens. It also does not return to "编辑" after the user leaves edit mode. It should read "编辑" at startup and again after editing is toggled off, so users can tell how to enter edit mode.

Right now, setup finds `food_deal` in the title bar, and the title text is set to "家庭成员". Nothing sets the button's own text there, so it shows whatever the shared title layout defaults to, which is probably blank or unrelated. In the click handler, the `isdeal` branch turns editing off. It clears `setIsediter(false)` on every item in `mTem_Data_FamilyManagementResponseList` and redraws, but it never resets the label. So the button keeps whatever text the other branch gave it, probably something like "完成".

I will set "编辑" right after the view lookup, and again at the top of the `isdeal` branch. Putting the reset before the null and empty check matters. That way the label is corrected even when no list has loaded, which matches the comment saying that only the flag and label change in that case. I still need to check that the other branch sets its own label and flips `isdeal`. A test should confirm that the button reads "编辑" on launch and after edit mode is toggled on and off, both with and without data.